The page scraper and its sibling parsers refer to regex helpers through opaque names like q2_2, f_2 and l_2, with calls such as match.a() and l_2.r(...). Reading the code, nobody can tell what is a match result, a group list or a null check. The helpers should have descriptive names so the scraping logic reads plainly. Behaviour must stay exactly the same.

In PageScraper, each of the nine patterns is compiled, checked with l_2.r(p, "compile(...)"), and matched against responseBody. A hit becomes an f_2, or null if m.find(0) fails. Group 1 is then pulled through ((q2_2) match.a()).get(1). The logic is fine, but the names hide what it does. l_2.r is really a not-null expression check, f_2 is a match result built from a Matcher and its input, a() returns the group values, and q2_2 is that group list. I'm giving these their meaningful names: Intrinsics.checkNotNullExpressionValue, RegexMatch, groupValues() and MatchGroups. I'm keeping the same call shapes and casts rather than rewriting the loop to use Matcher.group(1) directly, because that would change the behaviour too, not just the names.

The renamed types live in other files, and they have to change at the same time. VideoLinkParser2, UrlResolver and LinkResponseHandler use the same helpers, so they get the same renames. That includes c() becoming value() and l_2.t becoming checkNotNullParameter. I should grep for any remaining references to the old names. A test should confirm that the nine parameters are still appended unencoded, that a missing value still sends null to next, and that the exception messages are unchanged.